Presenters such as ExamVideoPresenter are built on BasePresenter2, a second base class that sits alongside BasePresenter. Having two parallel presenter bases adds confusion and duplication. All presenters should share the single BasePresenter base, with identical request and view behaviour.

Right now ExamVideoPresenter extends BasePresenter2<ExamVideoView>. It registers its request through addSubscription and reaches the view through a field called view. getExamVideoUrl only runs when AccountManager reports a login. An invalid code is sent to onError as an ApiCodeException, and a valid result goes to onExamVideoResult. The other presenters in this group (video list, exam, feedback, password reset, app update) use the same BasePresenter2 pattern, so I'm moving all of them together instead of adding another adapter layer inside BasePresenter2.

BasePresenter names the same things differently: addSubscribe and mView. So the change is mostly mechanical. I swap the import and the superclass, rename the subscription call, and pass mView to ApiObserver. I also point the onError and onExamVideoResult callbacks at mView. The login guard and the isCodeInvalid branch stay as they are. I still need to check that BasePresenter's attach and detach lifecycle releases subscriptions the way BasePresenter2 did, and that mView has the same nullability. A test should confirm that invalid codes still reach onError and valid results reach onExamVideoResult.